When the splash screen's permission request is denied, the user is sent to the app's settings page. Coming back from that page does nothing, and the splash screen stays stuck. After returning, the app should check permissions again so a user who granted them there can continue into the app.

Today the permission result handler in SplashActivity shows a toast when access is denied and calls gotoAppDetailIntent to open the app's settings page. Nothing reacts when the user comes back. The activity is only restarted, not recreated, so whatever normally calls checkPermission probably does not run again, and the screen sits waiting. I want a fresh checkPermission when the activity returns to the foreground, but only after I sent the user to settings. onRestart fits this because it fires when a stopped activity comes back, and opening settings stops it. onResume would be a worse choice: it also fires right after the system permission dialog closes, and it would loop.

I'll add a boolean set just before gotoAppDetailIntent and cleared in onRestart before calling checkPermission. That way, other trips to the background, such as the home button, don't start a recheck. If the user comes back still denying, checkPermission probably requests again, and the same denial path sets the flag once more. A test should open settings, grant there, return, and confirm the splash moves on. It should also confirm that backgrounding without going to settings does not trigger a check.